The SDK's shared helpers go by several inconsistent names. Some control classes use one class for preferences and another for utilities, while the Facebook login control uses two more, differently named helpers for the same kind of work. Reading or changing the login, registration, raffle, comment and basic-information flows means remembering which helper a given file happens to use. I want each kind of helper, stored user and device preferences and general utilities such as showing messages and reporting exceptions, to live under one consistently named, SDK-scoped entry point everywhere. No user-visible behaviour should change.

Today this control class has three entry points that post basic information. Each one sets the "basic information filled" flag through UserPreferences when the status is "SUCCESS", and saves the result through UserPreferences.saveBasicInformation. Messages go out through AppUtil.showMessage, and a caught IllegalStateException is reported through AppUtil.reportException. The register and login controls use the same two helpers. The Facebook login control instead reads its id and token from Prefs and imports Reporter, so the codebase has two names for the preferences helper and two for the utility helper.

The problem is only naming and scattering, not logic. There is no single obvious place to look for stored user state or for the message and report helpers. New code could easily reach for whichever name the neighbouring file uses, which keeps the split alive. I want one preferences class, SdkPreferences, and one utility class, SdkUtils. Both names say they belong to the SDK rather than to a host app or to "the user".

I could leave the old classes in place and add the new ones as thin forwarders. That would just add a third name for each helper. Renaming the imports and call sites directly is cleaner. Every call here keeps its exact arguments: the activity or fragment.activity context, the result object, the string resource. So the change in each file is mechanical.

The edge cases are about keeping behaviour identical, not about new paths. In the first entry point the result is saved and fragment.refreshProfile runs even when the status is not "SUCCESS". In the dialog path, log 1019 is sent before saving, onUserInfoChanged is called after saving, and then the success message is shown and the dialog closed. In the third path, onUserInfoChanged is called after saving too. I am not touching any of that ordering or those conditions, because a rename is the wrong place to alter flow. Any behavioural question about these paths belongs in its own change. The try/catch around IllegalStateException and the trailing super.onResponse call stay as they are.

The other callers have to move in the same step, or the build breaks. The register and login controls need saveRegisterResult, saveLoginResult, isLandscape, getUsername and getPassword on SdkPreferences. The raffle, comments and lucky-history controls only use reportException. The Facebook login control needs getFacebookId, getFacebookToken and saveLoginResult on SdkPreferences, and its class comment mentions Prefs, so that wording should follow. I still need to check that SdkPreferences and SdkUtils expose every method the old classes offered, with the same signatures and storage keys. If any key string changed, stored logins and flags would silently reset. I also need to search the remaining files for leftover AppUtil, UserPreferences, Prefs or Reporter references before deleting the old classes.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should check that a "SUCCESS" response through each entry point still sets the filled flag and saves the result. For the dialog path it should check that the success message is shown and the dialog closed. A non-"SUCCESS" response through the fragment entry point should still save the result and refresh the profile. Preferences written before the rename should still read back through SdkPreferences, which confirms the keys did not move.